When a user changes their nickname on the set-nickname screen, the chat profile (nickname and avatar) and the header-update broadcast fire right away, before the server has answered. If the server rejects the change or the network fails, chat shows a name the server never saved, while local storage and the screen correctly treat it as a failure. A network failure also gives no feedback at all. The chat profile and the header update should change only after the server confirms the save, and a network failure should tell the user to retry.

Today the save path builds the updated user JSON and calls `setUserInfo`, which sends the request through `AppNetApi.setUserInfo` and returns at once. Right after that call, still in the calling method, the code posts `UpdateUserHeardEvent`, builds an `EMUserInfo` with the new nickname, avatar and phone, sets `customViewModel.setNotify_name`, and calls `updateOwnInfo` on the chat SDK. The server response is only looked at inside the callback. There, on the success branch, it saves the nickname and avatar through `UserHelper`, posts `UpdateUserInfoEvent` and finishes the activity. So the local data and the screen wait for the server, but chat does not.

That is the cause of the mismatch. The method's own comment promises only that the local save and the screen close wait for server success, and says nothing about chat, which the calling method updates without waiting. If the request fails or the server returns a non-success result, chat and anything listening for `UpdateUserHeardEvent` already show the new name, while the stored profile keeps the old one. `onFailure` is also empty, so after a network error the user sits on an open screen with no message.

My fix is to move the whole chat block, the header event and the view-model update into the success branch. They go after the `UserHelper` saves and the `UpdateUserInfoEvent` post, and before `getActivity().finish()`. I considered waiting for the chat `onSuccess` before finishing, or rolling chat back on failure. But chat errors are already ignored on purpose, and rollback would need the old values and another SDK call. Gating on server success alone is simpler and keeps chat failures from blocking the user. In `onFailure` I add `toast("网络异常，请稍后重试")` so a network failure gets visible feedback, and I update the doc comment to say the chat profile also waits for server success.

One thing to check: the callback now uses `userBean` directly, so it has to be reachable from the anonymous class. It must be a field or an effectively final local. If it is a reassigned local, the code will not compile, and I will need to pass the values in or capture a final copy. Finishing the activity right after starting `updateOwnInfo` is fine, because that callback only touches `DemoHelper` and logs. The role rule stays the same: a user with role "1" gets `realImage` as the chat avatar, everyone else gets `avatar`.

A test should check three cases. When the server fails or returns non-success, no `UpdateUserHeardEvent` is posted and `updateOwnInfo` is never called. On network failure the toast appears and the screen stays open. On success, `updateOwnInfo` gets the new nickname and the role-based avatar, and the activity finishes even if the chat update later reports an error.